The About screen no longer builds, because it still refers to the old in-app web view activity and the old generic page-container activity, and both have been renamed across the app. Opening the Terms of Service link and the privacy policy from About should keep working exactly as before, with the same URL, title and page type. Only the activities they launch change.

AboutFragment launches two screens. When the `R.id.iokw` item is clicked, it starts `WebViewActivity` and passes the service URL from a string resource under "BUNDLE_URL". `openPolicy` starts `PageContainerActivity` with "BUNDLE_KEY_PAGE" set to `PageType.POLICY.getValue()` and a bundle holding "BUNDLE_KEY_TITLE". The activities are being consolidated. The in-app browser is now `com.media.movzy.mvc.activity.BrowserActivity`, which `ActivityLauncher` already imports, and the generic page host is `com.media.movzy.ui.activity.PageActivity`, which `MyLibraryFragment` now uses. The old names no longer resolve, so I have to retarget the imports and the two `Intent` constructors.

I'll keep the extras keys exactly as they are. I'm assuming `BrowserActivity` reads "BUNDLE_URL" and `PageActivity` reads "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS", and I still need to check both before I rely on that. A wrapper in `ActivityLauncher` might be tempting, but this is a rename, and a direct swap keeps the change small. The manifest also has to declare the new activity names, and someone should confirm that. For testing, an intent check on each click would fix the target class and the extras: the service URL for the browser, and the POLICY page value plus the app-name title for the policy screen.